The permission dialog model exposes its heading string resource under a misspelled property name, `tittle`. Anyone reading or writing the dialog code has to use the typo. The property should be spelled `title` everywhere it is declared and read, with no change in behaviour.

The sealed interface `PermissionDialogUi` declares `tittle` as a `@StringRes` Int. Its `Camera` and `ReadMedia` objects override it with `R.string.permission_title`. Two callers read it. One is the `ActionDialog.Builder.permissionDialog` extension, which passes it into `title { ... }`. The other is `PermissionDialogTextLambda`, which returns it for variant 0. The typo is also awkward next to the builder's own `title` call.

I'm renaming the property in place rather than adding a correctly spelled alias and deprecating the old name. Every reference lives inside the app, and a shim would only keep the typo around. The rename has to reach the interface, every object that overrides it, and both readers, or compilation fails. That means I need to check whether any other implementation of `PermissionDialogUi`, or any other caller in the wider project, still uses `tittle`. The resource IDs stay the same, so a test should just confirm that variant 0 and the dialog title still resolve to `permission_title`.